The end-to-end tests drive the app as a user would, but they cannot hold a finger on a view long enough to trigger a long press. Selection in the bookmarks grid starts with a long press, so no test can check that selected cards look selected and go back to normal when tapped again. The test user needs to be able to long-press a shown view.

UserRun can tap a view today. The tap checks that the view is shown and not zero-sized, finds its centre in window coordinates, and sends a touch to the root view. A long press needs a different kind of gesture. The finger has to go down, the main looper has to move past ViewConfiguration.getLongPressTimeout() so the view's pending long-click callback fires, and only then does the finger lift. So I am adding a longPress(View) that copies tap's guard and centre calculation. It sends ACTION_DOWN with one start time, then idles the Robolectric main looper for the timeout plus a 100 ms margin. It then sends ACTION_UP at the current uptime with the same down time, recycles both events and idles. I advance the clock with the shadow looper instead of sleeping, because Robolectric's clock only moves that way. If the events do not share a down time, the UP would not read as the end of the same gesture.

The bookmarks test then long-presses one card and taps a second. It checks that each card is activated and has a non-transparent foreground tint, and that tapping the first card again clears only that one. The grid lists its cards again shortly after it opens, so the test waits first and looks cards up fresh each time.